ItemRegistry's default findByName calls a null-check and an equality helper through an `Intrinsics` whose name resolves to no clear, readable source. It should call the standard Kotlin runtime helpers directly, so the code builds against the real library and reads plainly, with lookup behaviour unchanged.

findByName first checks that `name` is not null. It then walks `registry.getItems()` and returns the first `AssetFile` whose `getName()` equals `name`, or null when none matches, including when the list is empty. The two helpers it uses, `Intrinsics.h` and `Intrinsics.c`, have unclear names, and the file has no import saying where `Intrinsics` comes from. Their meaning is plain from how they are used: a parameter null-check and a null-tolerant equality. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That keeps the exact semantics, including the "name" message on a null argument. Inlining a manual null check and `Objects.equals` would also work, but it would drift from the rest of the project.

The same renaming runs through TripPlanner, PriceCatalog and DocumentTextExtractor, such as `xZ`, `as`, `Dr`, `mB` and `Dp`. The remaining files still need a look for leftovers. A test should pin down four cases: an empty registry returns null, the first match is returned when names repeat, a missing name returns null, and a null name throws.